The activities expose their view-lookup helper under the awkward name `_$_findCachedViewById`. Observers such as the main-screen user observer call it from outside the activity, so this odd, underscore-and-dollar name spreads into code that has nothing to do with it. That makes the call sites hard to read and search, and it looks like an internal detail rather than a normal method. Give the helper a plain, conventional name and use it everywhere it is called. View lookup, caching and on-screen behaviour must stay exactly the same.

Today `MainActivity` and the other activities each carry a public `_$_findCachedViewById(int)` that lazily creates a `HashMap` cache (`_$_findViewCache`) and returns the view for a given id. In this observer, `onChanged` calls it on `this.activity` three times to get `imgAvatarMain`: in the girl-avatar branch, in the boy-avatar branch, and in the photo-URL branch. It also calls it once for `nameStudent` to set the formatted name. The method works. The only problem is the name, which is unclear and hard to read at every external call site.

I am renaming the method to `findCachedViewById` on every activity that declares it, and updating every caller in the same pass. A missed caller will fail to compile, so the compiler tells me when I am done. I am keeping the cache field `_$_findViewCache` as it is for now. It is only touched inside each activity, so leaving it keeps the change small, though it probably deserves the same cleanup later. I thought about adding a delegating alias and keeping the old name alive. I decided against it: nothing outside the project calls these activities, and two names for the same lookup would just persist.

Beyond this observer, I still need to update `MainActivity`'s listener setup, `StudentCardActivity`, `StudentsFoundObserver`, `AvaliationsDetailsObserver`, and the other observers and activities. A repo-wide search for the old name should come back empty when I finish. Behaviour does not change. Any test should check that the avatar and name views still resolve and get populated after a student emission, which a successful build plus the existing screens largely covers.